The start-flow tests now use a `click` helper that runs a view's bound click whether or not a user could see it. The splash guest button is hidden under the fixed test-mode remote config, yet its test passes. Tests should tap only what is actually shown, and remote config should be read as in a store build.

The tests in StartJobsTest use `click(activity, id)`, which fires whatever listener is bound, even on a view a user could not reach. The guest-button test even says in its comment that the button stays hidden because the build's fixed remote config has GUEST_enabled off. So these tests check wiring, not what a user sees. I want a helper in TestBackend that taps a view only when it is on screen: it checks `isShown()` and a width and height that are not zero, and fails with an AssertionError naming the view if either check fails. Only then does it call `performClick()`, and it idles the main looper with `ShadowLooper.idleMainLooper()` so the follow-up work runs. A zero size matters because a view can report shown before layout and still be untappable.

For these buttons to show, AppEnvironment.isTestMode has to return false so that remote config is read as in a store build. The landing-page test should wait for its remote-config texts to appear before tapping. It should then cover both paths: a visitor's tap opens AppEntry, and a signed-in user's tap opens ProfessionalCourseDetailActivity with course id 1.